The application class has been renamed from KSongApplication to CaoLiuApplication, but HomeActivity still imports and calls the old name, so it no longer compiles. HomeActivity needs to reach the current user's info through the renamed class in its three places. These are the Q-coin check before the first-recharge prompt, the logged-in check before push starts, and the uid used as the push tag. Behaviour must not change.

HomeActivity reads user state in three places. When the charge action is chosen, it checks whether getUserInfo().getQcoins() is 0 and, if so, shows the FristRechargePromptDialog. In initializeData it starts the push service only when getUserInfo() is non-null, then binds the user's uid as a tag through PushManager.setTags. All of these go through KSongApplication, which is being renamed to CaoLiuApplication across the project. MyFavoriteFragment, FucationFragment, PersonCenterFlagment and PushMessageReceiver are switching to the new name in the same way, so this file has to follow or the build breaks.

The fix is to change the import and each call site to CaoLiuApplication and leave the logic as it is. I could keep a KSongApplication alias, but that keeps two names alive for one class, so I'll make the clean switch. One existing edge case stays as it is: the charge path calls getQcoins() without a null check on getUserInfo(), while initializeData does check for null. I'm not touching that in a rename. I still need to grep the rest of the project, including the manifest's application entry and any non-Java references, for leftover KSongApplication uses. To verify, the module should compile. On a manual run, a logged-in user with 0 Q coins should still get the first-recharge prompt, and push should still register with the uid tag.